Searching by number finds the wrong page. The main list labels page rows as page_id minus 2, but a numeric search matches page_id one less than the typed number. Typing 3 shows juz 3 but not "Sayfa 3", and typing 6 shows "Sayfa 3". History has the same mismatch, and the history and files lists label page tracks one higher than the main list. A typed number should find the page that carries that label, in every list.

In the main list's search filter, a numeric query matches tra.juz_id equal to the number or tra.page_id equal to the number minus 1. The rows themselves are labelled page_id minus 2, so the search is off by three from what the user sees. The comment above the filter describes the old offset. I'll change the page test to page_id = number + 2, which matches the label. That keeps the displayed number as the single source of truth and avoids renumbering stored ids. The non-numeric case changes. The default -1 now compares page_id to 1. The comment should say that page_id 1 is no mushaf page, so plain text still matches no page row. That is worth confirming against the data.

HistoryActivity builds the same filter with queryInt - 1 and needs the same +2. TrackRow labels page rows page_id - 1 in both of its places, so history and files disagree with the main list. Those labels need to become page_id - 2. In TrackListTest, typing 3 should now give "3. Cüz; Sayfa 3; ", and the old page_id n-1 check goes away. A new test should store a track with page_id 5 and search history for 3. It should expect "Sayfa 3", and the files list should contain "Sayfa 3\nBakara".